The settings screen and its sibling fragments use bare numbers to mean very different things. 10 marks settings as the current screen, 1 and 2 mark the notes and tags screens, 1000 is the notification-sound picker's request code, 10 and 11 are the backup and restore permission requests, and 1 and 2 are Dropbox and Google Drive. Only comments say which is which, and the values must match the handlers elsewhere. Each of these values should get a readable name, shared by every place that uses it, with no change to the numbers or to behaviour.

Right now the settings fragment writes raw integers everywhere it talks to the main activity. In setUserVisibleHint it sets actMain.iFragmentCur to 10. The ringtone picker goes out through actMain.startActivityForResult with 1000. The Backup and Restore preferences call app.checkAndRequestPermissions with 10 and 11. The sync account summary switches on app.setts.iSyncAccountType with cases 1 and 2. The account-type change handler sets iFragmentCur to 1 and then picks Google Drive or Dropbox sync by comparing against 2 and 1. The comments beside these lines are the only thing that says what each number means.

That is the real problem. The numbers belong to at least four separate spaces: screen ids, activity result codes, permission request codes and sync account types. Each has a matching reader somewhere else, probably in MainActivity's onActivityResult, its permission-result callback and its fragment-switching logic. The same digits turn up in more than one space, which makes them easy to confuse. Screen id 10 and the backup request code 10 are one example, and so are screen id 1 and the Dropbox type 1. The sibling fragments repeat the pattern: the main fragment sets iFragmentCur to 1 and the tags fragment sets it to 2.

I'll give each value a name in the class that owns its meaning. Screen ids, the sound request code and the permission codes go on MainActivity, because the activity both stores iFragmentCur and receives the callbacks. The sync account types go on AdlerSettings, which holds iSyncAccountType. A per-fragment enum or a resource-based id might look tidier, but iFragmentCur is an int and is probably compared as one elsewhere. The switch on iSyncAccountType also needs compile-time constant cases, so static final ints that keep the exact current values are the least disruptive choice. The comments can then drop the numbers and keep only the intent, such as the note that the picker result arrives in MainActivity and not in the fragment.

Values must not move, because anything already stored, such as the persisted sync account type, has to keep meaning the same thing. I'm leaving the check iSyncAccountType > 0 as it is. It is still correct for "some account is chosen", and the default branch of the summary switch still covers the no-account case, which has no name yet. While I'm in the fragments, the main fragment's SDK_INT >= 21 check reads better as Build.VERSION_CODES.LOLLIPOP, with the same threshold.

Beyond this file, the main and tags fragments need to use the screen-id names too. The places in MainActivity that read these codes still need a look: the request-code check in onActivityResult, the permission-result dispatch for backup and restore, and anything that branches on iFragmentCur. I should switch those to the same names as well. If only the writers use names while the readers keep literals, the two sides can drift apart unnoticed.

Behaviour should be identical, so a test should check that. Each constant should hold its old value. Picking a sound should still reach the activity's handler with the code it expects. The backup and restore permission grants should still route to their own actions. Choosing Google Drive should set bReconfigureGoogleDriveAccount and run runGoogleDriveSync, and choosing Dropbox should run runDropboxSync, each after switching to the notes screen. The account summary should show the Dropbox and Google Drive strings for those two types and fall to the default for anything else.